The authentication service's result handling is cluttered with single-use final locals that only copy values for one call. One of them, lResult set from defaultResult in the failure branch, is never read at all. There is also a redundant "== true" comparison. This noise hides what the code actually does. I want it cleaned up with behaviour unchanged.

In the session-key check callback, the "OK" branch copies session and result.get("result") into final locals lSesion and lResult. It then passes those locals to AppDataHelper.saveUserString and sendAuthResult. These copies add nothing: the original values are already usable at that point, and each local is read only once. The fallback branch declares a final int lResult from defaultResult and never uses it before calling runAuthentication. The outer else branch puts the literal "ORTHER" into a local only to pass it straight to sendAuthResult. The condition also compares equals("OK") with true, which is redundant.

I will inline each copied value, drop the unused local, and simplify the condition. The order stays the same: the session key is saved before the result is broadcast, and the existing comment depends on that. I am keeping the "ORTHER" spelling, because receivers probably match on it. The same cleanup applies to unused retryCount locals elsewhere in the app. A test should confirm that a successful check still saves session_Key before the "OK" broadcast, and that the failure path still sends "ORTHER".